The repository DAOs wrap their writes by calling the change-monitor helpers as free functions with the repository passed as the first argument. These calls should read as calls on the repository itself, consistently across the DAO repositories, so the write path looks uniform.

Right now ContentEntryPicture2Dao_Repo's upsertListAsync and updateUri each call withRepoChangeMonitorAsync(_repo, "ContentEntryPicture2") { ... } around the matching _dao call. The same shape with the non-suspending withRepoChangeMonitor appears in the other DAO repos, such as ContentCategorySchemaDao_Repo and ContentEntryContentCategoryJoinDao_Repo. I want these to be extension-style calls on the repository: _repo.withRepoChangeMonitorAsync("ContentEntryPicture2") { ... }. I'm not re-routing to _dao directly, because the existing comments note that skipping the monitor would hide the write from the repository's change monitor.

The table name, the wrapped _dao call and the return value all stay the same. Only the call shape changes, and both methods here keep reporting under the one "ContentEntryPicture2" key. I still need to check that the receiver-form helper exists for the type of _repo, and that its suspend variant suits these suspend methods. The sibling repos have to change together so nothing is left calling the old signature. A test should confirm that upsertListAsync and updateUri still fire a change notification for "ContentEntryPicture2" and still write the rows.